The fragment host activity handles its fragment transactions and back-stack pops through single-letter method calls such as `l`, `o`, `b`, `g`, `j`, `h` and `i1`. Nobody can tell at a glance which call detaches, hides, adds or commits. The behaviour should stay exactly as it is, but the code should read as ordinary fragment-manager usage so that reviewers can check the navigation logic.

In the fragment-switching routine, the current fragment goes through `l` when it has no tag or a non-root tag, and through `o` when its tag is a root tag. A new fragment goes through `b` with the container id and tag, and an existing one through `g`. The default tag then finishes with `j`, while every other tag uses `h`, and the back handler calls `i1` on the fragment manager. From the arguments and the surrounding comments, these map to `detach`, `hide`, `add`, `attach`, `commitNow`, `commit` and `popBackStackImmediate`. I am renaming each one to that standard FragmentTransaction or FragmentManager name without changing any branch. The main trap is the commit split: the default tag must keep its synchronous `commitNow` and the others keep the async `commit`. Swapping those would change timing, and `commitNow` would break if the transaction were ever added to the back stack. Root tags must still be hidden, not detached.

The same kind of cleanup seems to be under way in sibling activities, such as the `popBackStack` in `onSessionRefresh` and the `beginTransaction`/`replace` calls. Remaining call sites elsewhere in the project still need a look. A test should pin down that switching tabs hides root fragments and detaches others, and that the default tag commits synchronously.